The splash screen's start-up flow misbehaves in three ways. When reauthentication from a saved claim fails, the app still goes on to push-notification handling or the next screen after the failure dialog is queued. When the estimate check returns the QE-120 error, the summary screen can be started twice. When it returns any other coded error, nothing happens and the user is stuck on the splash screen. Each outcome should lead to exactly one next step: failed logons defer to the failure dialog, QE-120 opens the summary once, and other errors reach the caller.

Right now the OnSuccess callback given to reauthenticateFromSavedClaim ignores its isSuccess flag. It always runs the pushNotificationExists check and then handles pushes or moves on. On a failed logon that navigation competes with the failure dialog already queued. The fix is to return early when isSuccess is false and let the dialog decide what follows. I'm not moving the push check into the reauthentication method, because the callback is the place that knows what this caller wants next.

In proceedToNextScreen, the delayed runnable passes an OnComplete with a complete() method to checkForEstimate, which expects an OnSuccess. That only works if OnComplete happens to fit OnSuccess, and it's unclear that it does. I'll pass an OnSuccess whose success(boolean) starts the summary screen whatever the flag is, which keeps the current behaviour while matching the signature. Inside checkForEstimate's onFailure, the QE-120 branch calls onSuccess.success(false) and then also starts SummaryActivity on the UI thread. Since the callback from proceedToNextScreen starts SummaryActivity as well, both paths run and the activity can open twice. Meanwhile any other coded error falls through without calling the callback at all, so nothing is started.

The change is to drop the callback call in the QE-120 branch, so that branch alone starts the summary, and to call onSuccess.success(false) in a new else branch for other codes. The existing path for a null response or a null first error still reports false. Other callers of checkForEstimate probably need a look, because they now see no callback on QE-120 and a failure callback on other codes. Tests should check four things. A failed reauthentication triggers no push handling or navigation. QE-120 starts SummaryActivity exactly once. A non-QE-120 coded error invokes the callback with false. A null error response still invokes the callback with false.